When I save stocks to the watchlist from another screen, such as a stock's detail page, and then come back to the home screen, the Watchlist tab still shows the old list. It should show the newly saved stocks right away, without restarting the app.

Right now onCreate in MainTabMenu looks up the ViewPager into a local final variable, wires up the tabs, and that is all. When the user goes to another activity and comes back, nothing tells the pager's pages to rebuild. The watchlist fragment keeps whatever it loaded at creation, so stocks saved elsewhere stay hidden until the activity is recreated. According to its page-order comment, the pager's adapter is MTMViewPager, and it reports every page as changed. So calling notifyDataSetChanged on it rebuilds the pages.

The fix is to turn the pager into a field and call the adapter's notifyDataSetChanged in onRestart. I choose onRestart over onResume because onRestart runs only when the user returns from another screen, not on first launch. That avoids rebuilding pages that were just created. The cost is that every tab is rebuilt, not just the watchlist, which is acceptable. A test should save two index rows with their hearts, open a stock's detail screen, go back, and check that the Watchlist tab lists those stocks.